On the settings screen, the region row and the version row do nothing when tapped. There is no way to change the region from here, and no way to ask whether a newer release exists. The screen also leaves the current app version, the current language and the current region unlabelled. I want three things. Tapping the region row should open the region picker. Tapping the version row should check with the server and, if a newer release is available, show the update dialog with its notes. The row texts should show the version name, the language's display name and the region's localized name.

SettingActivity's initView currently does nothing but bind `binding.v = this`. The click handler covers profile, passwords, bank, digital wallet, date pattern and logout. It has no branch for `llRegion` or `llVersion`, so those rows do nothing when tapped. The version, language and region texts in the layout are also never filled. For those texts I'll set `tvVersion` to "v" plus `AppUtil.getVersionName()`, `nowLanguageText` to `AppConfig.currentLanguage.displayName` and `nowRegionText` to `AppConfig.currentRegion.localizeName`.

The region row only needs `openActivity<SelectRegionActivity>()`. The picker itself handles the choice and the restart. The version row is where the real choice is. Startup already offers updates through `postCheckAppVersion` and `UpdateDialog`, and I'll reuse that path instead of writing a second version request. I'll call `postCheckAppVersion("/cms-service/app-versions/client/latest")` inside `scopeDialog` so the user sees progress. Then I'll ask `update.needDialog(true)`: the `true` marks this as a manual check, so the dialog can appear even where the startup check would stay quiet, probably after an earlier dismissal. When it says yes, I'll show `UpdateDialog().withArguments("update" to update)` on `supportFragmentManager`. When the app is already current, the intent is to tell the user so. I still need to look at whether `needDialog` or the request helper raises that "latest version" notice itself, because this branch only opens the dialog. Failures go through `scopeDialog`'s usual error handling.

The tests should pin down the following. Clicking `llRegion` reaches SelectRegionActivity, and picking "VN" and confirming the restart leaves `AppConfig.currentRegion.abbr` as "VN"; the process exit has to be trapped, like the language test already does. Clicking `llVersion` when the backend offers a newer release shows an UpdateDialog with that release's notes. With no newer release, the "already latest" notice is shown instead.